In the manage-attendance list, scrolling shows stale data. A student with no roll number, RFID or parent phone shows another student's values. A student without a photo shows someone else's picture instead of the default avatar. Each row should show only its own student's details.

In onBindViewHolder, ManageAttendanceAdapter sets rollView, rfidView and parentPhoneView only when the record's value is non-empty. The profile image is loaded into holder.profileImage through a request only in the branch that has an image. Since RecyclerView recycles holders, a view bound earlier to a student who had these fields keeps that text and image when it is rebound to a student who lacks them. Any Picasso load still in flight for the old position can also finish late and overwrite the new row.

The fix is to give every conditional an else branch that resets the view. Each text view gets an empty string. For the image, I cancel any pending Picasso request on profileImage and set default_user_cirlce, the same drawable the request already uses as placeholder and error. I could clear things in onViewRecycled instead, but resetting next to each assignment keeps binding complete and easy to check. A test should bind a holder to a fully populated record, rebind it to an empty one, and check that the texts are blank and the image is the default.